The MStar 833X firmware updater still calls the old CGI send entry point of CgiClient, which the reworked camera client no longer offers, so firmware upgrade breaks. Both of its camera calls, the UPDATEFW mode switch and the flash write, should go through the client's current request call and keep their behaviour.

Today Mstar833XUpdater makes two CGI calls through CgiClient.send. The first sets UIMode to UPDATEFW, and if it fails nothing is uploaded and code 2 is reported. The second hits FWupload.cgi with action=flash, and on success calls onUpgradeFinish(true, true). Both parse the reply with a RawRspParser and check ApiResult.isSuccess. The camera client now exposes CGI calls as request, whose timeouts come from RequestOptions (3000 ms connect and 5000 ms read by default), so the send calls need to move to it. I'd rather switch the calls than keep a send alias, because an alias would leave two names for the same call.

The phraser, the URLs and the success and failure branches stay as they are. Only the method name changes. One thing needs a look: with the default read timeout of 5000 ms, a slow flash write could time out while the camera is still writing. Any other callers of send must move too. A test should check that both URLs are requested, that a failed mode switch reports code 2 without uploading, and that a successful flash calls onUpgradeFinish(true, true).